Partial vertex updates in VertArray are corrupt. When new coordinates are written at a nonzero start position, the data ends up in the wrong place or with the wrong length. Updates at an offset should land exactly where they are meant to and copy the requested number of coordinates.

In both update paths of VertArray, a start position of zero uses the three-argument NativeLib.copyArrToDirectBuff. Any other start position uses the four-argument form, and there coordsToUpdateCount goes in third and insertStartPos goes in fourth. The symptom suggests the native routine probably takes the start offset before the count. If so, the count is read as an offset and the offset as a length, which explains why only offset updates go wrong. I should confirm that order in NativeLib's declaration and its native side before relying on it.

The fix is to pass insertStartPos and then coordsToUpdateCount in both branches. Rewriting the native signature would touch every other caller for no benefit. The zero-offset branch stays unchanged. I should search for other four-argument callers that may carry the same reversal. A test should write a known array at a nonzero offset and check that the buffer holds those values at exactly that range, with the neighbouring values unchanged.